Our epoxy binding models declare their bind and unbind overrides against a project-local `ViewBinding2` type rather than the standard AndroidX `ViewBinding`. Every model, this filter model included, should use the AndroidX interface directly so the models line up with the base class and generated bindings.

Right now `FilterV3StaticEpoxyModel.onBindItem` takes a `ViewBinding2`, imported from the `unnamed` package. The first thing it does is cast that argument to `FilterV3StaticViewHolder`. Nothing else in the method depends on the parameter's declared type; only the cast does. So what needs to change is the signature and the import. I'll swap the `unnamed.ViewBinding2` import for `androidx.viewbinding.ViewBinding` and retype the `onBindItem` parameter. The body stays as it is.

It's an `@Override`, so the parameter type has to match whatever `BaseBindingModel` declares. That means this can't be done one file at a time. The base class, plus every other subclass that overrides `onBindItem` or `onUnbindBinding`, has to move together. The other filter, offline-place, retail and upsell models need the same edit. I still need to check that `FilterV3StaticViewHolder` actually implements the AndroidX `ViewBinding`, otherwise the cast will fail at runtime. The compile is the main guard here. A bind test that inflates the holder and calls `onBindItem` would confirm the cast still succeeds.